The menu's top bars have back and home buttons, but their behavior has no shared definition and no test. Back should pop one screen. Home should land on home_screen without piling up duplicate home entries. That way repeated taps never leave stray home screens to back through.

Each top bar needs a pair of callbacks, and the bars are told apart by integer tags. Every bar has a back tag, but the doc lists twelve back tags and only eleven home tags. I'm making one callable class that takes the NavHostController and the tag. Home tags navigate to home_screen with popUpTo("home_screen"), launchSingleTop and restoreState false. Every other tag calls popBackStack. This keeps one place that decides what a tag does, so each bar doesn't carry its own lambdas that could drift apart.

The test in MenuTest should pin down both halves. It builds a stack of start, home_screen, and two checklistItemDetail entries. Invoking tag 0 should pop back to the entry whose layerId is "1". Invoking tag 1 should make home_screen current and leave "start" right beneath it. That proves popUpTo clears the detail screens and launchSingleTop avoids a second home entry. The tag lists in the class doc still need checking against the real bars.